Restoring a backup can lose or corrupt data. If an inserted row fails partway through, the six tables are already emptied and stay half-filled. Text containing escaped characters comes back altered: a value that was literally "&lt;" is restored as "<". When export or import fails to open or read its file, the stream is left open. The import progress also never reaches the full count, stopping one short. Restores should be all-or-nothing, values should come back exactly as they were saved, failed transfers should not leak streams, and progress should end at the statement count.

The restore path parses the XML with an XmlPullParser and builds an INSERT per element. It takes each attribute value, turns the "[']" marker back into a double quote, and then runs XmlEscaper.decode on the result. The pull parser has already resolved entities when it returns getAttributeValue, so this decodes a second time. A stored value like "&amp;lt;" reaches my code as "&lt;" and then becomes "<". The fix is to drop the extra decode and keep only the marker replacement and the quote doubling. I also want to keep the order of these two steps. If I decoded after restoring quotes, an entity-like sequence could still be mangled.

The apply step first deletes from every table in tableNames, then executes the statements one by one. There is no transaction, so a throwing statement leaves the tables emptied and only partly repopulated. I could validate the statements before deleting anything, but that cannot catch every database error. Wrapping both the deletes and the inserts in a single beginTransaction / setTransactionSuccessful / endTransaction on DatabaseAccess.database is simpler and actually atomic. It also probably speeds up the many small inserts. Two things still need a look. First, db.execute must run against that same database object. Second, it must let exceptions propagate rather than swallow them, or the rollback never triggers. I also need to check how the caller handles an exception escaping this method, because status is only assigned -1 on the normal path. The empty-list case stays as it is: -2, with no deletes.

For the progress counter, progress is set to i before each statement. The last message therefore reports one less than the statement count the import handler compares it against. Setting it to i + 1 makes the final update equal the count. The inner try around sendMessage stays, so a dead handler still doesn't abort the restore.

In the export and import threads, the catch blocks report -2 and -3 but leave outStream and inStream as they are. I will call IoUtils.closeQuietly on them there, so a null or already-broken stream cannot raise a second exception and mask the status. Tests should pin down four things. A value containing "&", "<" or a literal entity-like string must round-trip through export and restore unchanged. A restore with a deliberately failing statement must leave the original rows intact. The final progress value must equal the statement count. An empty statement list must still report -2 and leave the tables untouched.